The search screen's type picker is hard to read in code. The popup list of search types is backed by an array labelled and documented as "hot words", and its adapter is named as if it showed search history, which it does not. The click handlers also use meaningless parameter names such as arg0 and arg2. Please rename these so the code says what it does: the popup lists search types. The popup's rows, the selection behaviour and the search routing must stay exactly as they are.

Today the popup's ListView is fed by an adapter whose count, items and row text all come from the static string array on SearchActivity. That array is commented as 热词, "hot words", and the adapter's name says it shows search history. When a row is picked, onItemClick puts the entry at that position into selectText and dismisses the popup. onClick then checks whether selectText is empty to choose between SupplierActivity and StoreSearchActivity. So the array is really the list of search types, and the history wording comes from clearHistory and loadRecords, which are unrelated. Anyone reading this code is pointed the wrong way.

I'll do this as a pure rename and change no behaviour. The array gets a name and comment that say it holds search types, and the adapter class and its file get matching names. I'll rename the parameters of onClick and onItemClick to v, parent, view, position and id, and do the same for the onClick in ClearSearchClickListener. I considered adding a comment to the existing names instead, but the adapter's name would still be wrong and would keep confusing people. Renaming the adapter means moving its file too. The adapter's own Javadoc and its three reads of the array need updating as well. I'll search the whole project for any other use of the old array or class names, since a reference I miss would break the build.

The array's contents stay as they are, so nothing visible changes. A test should check that the popup has one row per array entry and that each row shows its entry. It should also check that picking a position puts that exact entry into selectText and closes the popup, and that onClick still routes on whether selectText is empty.